Two problems come up in the inverter setup screen. First, after a unit ID search runs past the limit and reports "Unit id not found..", trying again does not start over from the beginning. Second, when a Bluetooth scan is restarted while one is still running, the searching indicator can turn off even though the new scan is still running. Both should behave correctly on a retry or restart.

When the unit ID probe passes 122, the code hides the progress, stops the Bluetooth service and shows the "not found" toast, but it leaves `unitId` where it is. A later attempt probably starts above the limit and fails straight away, so I reset `unitId` to 0 in that branch. The scan problem is a race. The restart path sets `isSearching` to true and, if the adapter is discovering, cancels discovery before calling `startDiscovery`. The cancelled discovery still sends `ACTION_DISCOVERY_FINISHED` later, and the receiver clears `isSearching` on every finished broadcast. So the old scan's broadcast ends the indicator for the new scan.

I don't want to check `mBtAdapter.isDiscovering` inside the receiver, because its value around these broadcasts is unreliable. Instead I keep a counter, `pendingFinished`. I increment it only when a discovery was in progress and `cancelDiscovery()` returned true, because a cancel that fails probably produces no broadcast. The receiver decrements the counter while it is positive and clears `isSearching` only when it is zero. Repeated quick restarts stack correctly. A test should restart during an active scan, deliver the stale finished broadcast, and check that `isSearching` stays true until the second broadcast arrives. A separate test should check that a retry after "not found" probes from 0 again.